The brightness screen assumes the app may write system settings. When the user hasn't granted "modify system settings", opening the page or moving the slider tries to change system brightness and auto-brightness anyway, which throws. Opening the page should instead prompt the user to grant that access. Until it is granted, the slider should still dim or brighten this window and leave the system brightness and auto-brightness mode untouched.

Right now `writeBrightness` calls `disableAutoBrightness` and then `Settings.System.putInt` with no check, and its own comment says putInt throws without WRITE_SETTINGS. The page's setup also calls `disableAutoBrightness(current)` right after setting the seek bar, so a user who hasn't granted the permission runs into the failure as soon as the page opens. I want to guard each system write with `Settings.System.canWrite`: return early in `writeBrightness` and in `disableAutoBrightness`, and in setup start the `ACTION_MANAGE_WRITE_SETTINGS` screen with a `package:` Uri built from `getPackageName()`. That screen is where the user actually grants this access. A runtime permission request doesn't apply to it, and catching the exception would only hide the problem. I'm keeping the guard inside `disableAutoBrightness` itself because it is public and is called both from setup and from `writeBrightness`.

The per-window brightness (`screenBrightness` on the window attributes) is set somewhere else in the slider path, and that should keep working, but I still need to confirm that it doesn't go through `writeBrightness`. The test needs to deny OP_WRITE_SETTINGS through AppOps and seed mode 1 and brightness 40. After opening the page it should assert that the next started activity has the manage-write-settings action. After moving the bar to half, it should assert that mode is still 1, system brightness is still 40, and window brightness is 0.5.